The RecordViewHolder constructor takes a layout-selector parameter named with a single capital letter, V. That name says nothing about what it means and breaks Java naming conventions. Rename it so the constructor signature and its Javadoc say plainly that it picks the item layout. Behaviour should not change.

RecordViewHolder's constructor takes an int called V. Its Javadoc says 0 means the record-item layout and 1 means the two-column left/right layout. The constructor switches on V and binds different views for each case, such as recordImage and titleText for case 0. The name is opaque, and an uppercase single letter reads like a constant or type, so anyone reading the adapter has to look up the Javadoc to know what to pass. I am renaming it to viewType. That matches RecyclerView's own onCreateViewHolder(parent, viewType) convention, and the adapter probably forwards that value directly.

The rename has to cover the @param tag, the signature and the switch expression together so they stay consistent. A parameter name is not part of the call site, so callers need no edits, and the case values 0 and 1 stay as they are. No behavioural test is needed beyond confirming the class still compiles and both layouts still bind.